ModPartnerRequest exposes its fields under the server's JSON keys (id, backUrl, headUrl, mchFreezeMoney), which hide what the values mean in the app: the partner ID, ID-card images and frozen-money limit. Callers need clearer property names, while the body sent to the server stays exactly the same.

Today every property in ModPartnerRequest is named after its JSON key, and Gson serializes by field name. If I rename id, backUrl, headUrl or mchFreezeMoney, the keys the server receives change too and the modify-partner call breaks. So I give each renamed property a @SerializedName carrying its old key: id becomes parnterId, backUrl becomes identityImg, headUrl becomes identityFrontImg, and mchFreezeMoney becomes frozenMoneyLimit. The sibling request beans use the same pattern. That is simpler than a custom naming strategy or a type adapter, and better than converting at every call site.

All other fields keep their names, and latitude and longitude still default to null. Callers that pass these four fields as named arguments have to switch to the new names; positional callers compile unchanged, so I still need to check every construction site. A test should serialize a filled request with Gson. It should assert that the JSON contains id, backUrl, headUrl and mchFreezeMoney with the right values, and none of the new property names.